The online high-score screen can show a truncated or garbled top-ten list. It also treats failed HTTP responses as if they worked. Loading the global scores should fail cleanly whenever the server does not answer OK, and should always read the complete response body.

Right now the fetch opens the connection and its input stream, reads the content length, and calls getResponseCode() only to throw the result away. So an error page gets parsed as if it were score data. It then does a single is.read(data) into a buffer sized to the length. A single read on a network stream can return fewer bytes than asked for, so the rest of the array stays zero and rawData comes out short or padded with NUL characters. I want a non-OK status to throw IOException. That way it follows the existing catch path instead of the parsing path. I also want to wrap the stream in DataInputStream and use readFully, which blocks until the buffer is filled or throws on early EOF. I'd rather do that than write my own read loop.

The finally block closes the connection but never closes the stream, so I also need to close is there when it is non-null. The score submission form has the same ignored response code and needs the same fix. A test should feed a stream that delivers data in small chunks and check the whole body is parsed. A second test should give a non-200 status and confirm the failure path runs.